The password-reset token verification mutation, VerifyTokenForPasswordResetMutation, does not compile cleanly. It implements Apollo's Mutation without a type argument, and its adapter() declares an unclear return type, Bd.f_2. The mutation should be typed by the data it returns and should expose a properly typed Apollo adapter, so that callers get a typed result. The same fix is needed across the other hand-written mutations.

VerifyTokenForPasswordResetMutation implements Mutation with no type argument, and adapter() returns Bd.f_2, a type whose meaning is unclear. The body already returns ResetPasswordVerifyAdapter.obj(false), so the actual value is an Apollo adapter. Only the declared types are wrong. Apollo's Mutation is generic over its data type, and adapter() is expected to return an Adapter of that type. I plan to declare Mutation<VerifyTokenForPasswordResetData> and have adapter() return Adapter<VerifyTokenForPasswordResetData>, importing com.apollographql.apollo3.api.Adapter. That makes the signature line up with what the body produces and lets callers receive a typed response.

I'll keep ResetPasswordVerifyAdapter and the obj(false) call as they are, and leave id(), name(), rootField() and serializeVariables untouched. I still need to check that ResetPasswordVerifyAdapter really adapts VerifyTokenForPasswordResetData. Otherwise obj(false) won't type-check against the new return type. The sibling mutations need the same treatment: ResetPassword, UnregisterFCMToken, SendReadReceipts, RemoveMember, and the others that also used Bd.f_2 or a bare Mutation. A test should confirm that the module compiles and that a sample verification response parses into VerifyTokenForPasswordResetData through adapter().